Two explanatory comments in the IBM PDU node management class open with the phrase "Worked example:". The wording reads awkwardly next to the rest of the code's comment style. The maintainer wants these comments to use plainer, conventional phrasing so they read naturally. Behaviour must not change.

Two comments in IbmPduNodeMgmt begin with "Worked example:". One explains how the trap bindings map to events. An index of 3, type 1 and severity 2 yields PDU_OUTLET_OVERLOAD with "Outlet Index:3", and any other type yields PDU_OVERLOAD_EVENT with an empty message. The other sits in the GET_POWER path. It explains that with phaseNumber 3, phase_redundant_leaf selects indexes 1, 2 and 3, and otherwise 0, 1 and 2. The content is useful. Only the lead-in phrase is stilted, and "For example," is the usual way to introduce an illustration like this.

I am changing only the opening words and keeping the rest of each comment as it is. Rewriting the explanations could drift from what the code does, and the examples are already specific and correct against the logic beside them. No code changes, so I need no tests. Compiling the file is enough to confirm nothing else is touched.